The student contacts list can come out with duplicate or mixed entries when a contact sync is started again while an earlier one is still paging through results. Late responses from an abandoned sync should no longer affect the list, so that it reflects only the most recent sync.

syncContactUsers(page) asks getContactMember for one page at a time. Each onSuccess appends the results to contactUsers, and an empty page marks the end of the list. Nothing links a response to the sync run that requested it. If a new sync starts at page 1 while an older chain is still in flight, both chains keep appending to the same contactUsers, and the older one probably also keeps fetching further pages. The result is duplicates or a list built from two runs.

I'll keep a counter field, syncGeneration, that goes up whenever a sync begins at page 1. Each call captures the current value as a final local, and onSuccess returns early if it no longer matches. Returning before the append also stops the stale chain from requesting its next page. I prefer this to cancelling requests because whether AppService supports cancellation still needs a look. The check comes after super.onSuccess, so the base handling still runs. Whether contactUsers is cleared at page 1 also needs checking. A test should start a sync, start a second one before the first one's response arrives, and confirm that only the second run's pages end up in the list.